The minimize tools popup window gets its background from a bare numeric literal, new ColorDrawable(0). It works, but a reader has to know that 0 means a fully transparent colour. The background should state its transparency explicitly so the intent is obvious and the code is easier to maintain.

When the popup is built in MinimizeToolsPopupWindow, it gets a ColorDrawable made from the integer 0. As an ARGB value, 0 has zero alpha, so the window background is already transparent. The problem is readability, not behaviour: a magic zero hides why the drawable is there, and someone might "fix" it to another value without knowing that setting a background drawable is what lets the window handle touches as expected.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant has the same value as 0, so rendering does not change. I'd rather name the constant than add a comment beside the literal, because the name documents itself and cannot drift away from the code. The setOutsideTouchable(false), setTouchable(true) and animation style settings stay as they are. No new test is needed beyond checking that the popup still looks and behaves as before.